Many UI tests borrow `main` and `idOf` from StartChatTest through static imports, which ties each test to another test class. Opening the main screen also oddly takes a login token as its argument. Tests should reach these helpers from their shared base instead, so each stays independent and reads plainly.

Right now MessagesTabTest, and tests like BlockTest, ChatScreenTest, SendLocationTest, SendCardTest, ServiceChatTest, MyLocationTest and PickPlaceTest, statically import `main` and, in most cases, `idOf` from StartChatTest. They call `main(loggedIn())`, so opening MainActivity looks like it needs the token. In SendCardTest the token is kept for API calls and then passed to `main(token)` again. One test class is acting as a utility library for the others, and that coupling is the issue. I'll put `mainScreen()` and `idOf` on AppTest, since every one of these tests already extends it. `mainScreen()` takes no token because `loggedIn()` is expected to have set up the session already.

Each call site splits into `loggedIn();` followed by `mainScreen();`. Where the token is still needed, as in SendCardTest, it stays in a local variable. Other helpers like `withText`, `chatWith` and `messageList` stay on StartChatTest for now. I still need to check how StartChatTest itself uses `main`, and whether anything else imports it. The tests should behave exactly as before, with the same flows and assertions and only the helper wiring changed.